On the contact details address screen, inline validation errors show up on the wrong views. The validation rules are bound to containers such as the address, phone and email containers, the overall form layout and the state and country layouts, not to the text input layouts they belong to. Users therefore miss errors or see them beside the wrong field. Each rule should report its error on its intended input layout.

In the full-rebind block, executeBindings calls TextInputEditTextBindingUtil.setErrorEnable six times. The targets are addressContainer, phoneContainer, emailContainer, formLayout, stateLayout and countryLayout. The rules passed are stateRuleDistrict2, addressRule, distRule, addressRuleDistrict2, stateRule and cityRuleDistrict2. Several of those targets are probably not text input layouts at all; formLayout in particular looks like a wrapper around the whole form. So the error text is attached to the wrong view or shown nowhere. Other bindings in the project have the same kind of mismatch and are being retargeted to their input layouts as well.

I'll keep each rule and its order and change only the target. The new targets are stateLayout, countryLayout, phoneLayout, mobileLayout, faxLayout and notesLayout, in that order. Reordering rules instead would just move the confusion around, because the rule variables stay bound as before. The pin-code text watcher and the nameLabel click listener stay as they are. Those four new fields need to exist as bound views in this binding class, and I still need to confirm that stateLayout and countryLayout really are input layouts. A test should enter invalid data into each field and assert that the error text appears on the matching layout. It should also assert that no error lands on the old container views.